The room screen's callbacks are written against the old room view model: its opaque state names, its toggle-saving helper, the positional settings updater with a bitmask, and its tab-opening call. The view model is now a plain, readable class that names its state and actions for what they mean. The screen must keep doing exactly what it does now with that class: DJ toggles update state and persist under the same keys, the volume gate keeps dropping values, the take-back rule still reaches the room, and tab 2 still opens only on true.

Today each branch of this lambda reaches into the view model by names that say little. The toggle branches (6 to 9, repeated as 12 to 15) set djOnState, autoAddState, sameState or strictState and then call saveToggle with the value and a key: "djon", "autoadd", "same" or "strict". Cases 3 and 10 check canAdjust() before calling adjust, and drop the value otherwise. Case 20 calls the static updateSettings with nulls in the first and third slots, the value in the second, and a trailing 5 that is probably a mask of the defaulted arguments. Case 24 reads the current playlist from playlistMeta. Case 27 builds SetDjMode with an extra trailing null. Case 28 calls openTab(2).

The view model is being rewritten so that its fields say what they hold, and this screen must follow it. I am not changing behaviour here, only pointing each call at its meaningful counterpart: aiDjEnabled, autoAddSongs, matchMySound and strictSkipping for the four toggles, saveSetting for persisting them, isOwnerSide for the adjust gate, playlists for the list source, and setScreen for navigation. The storage keys stay exactly as they are, because settings users have already saved live under those strings and renaming them would quietly reset every toggle.

Case 20 needs more than a rename. Passing nulls and a mask to updateSettings hides which setting is being changed; the only real content is one boolean. I would rather send the room a "rules" command directly, carrying that boolean under "take_back", through the view model's sendCommand. I could keep a settings updater with named parameters instead, but a general updater for a single field adds surface for no gain, and a direct command makes the payload visible at the call site. Whether the server expects exactly this command and key still needs a look against the view model and the room protocol before I commit to it.

Several edge cases have to survive. The getClass() call in case 20 stays ahead of the command, so a null argument still throws before anything is sent; the comment will describe that in terms of the command rather than updateSettings. Cases 3 and 10 must keep dropping values when the gate is false, not queue them. Case 28 must still do nothing on false. In case 27 the launch must still be fire-and-forget on the view model's scope, so I only drop the trailing null that SetDjMode's new constructor no longer takes; I should confirm that constructor's signature matches.

Other call sites change alongside this one. ActionHandler already moves to setScreen, getScreen, resetInput and direct state setters, and AccountActionHandler is new, so they should agree with the names I use here. Anything else that still refers to canAdjust, saveToggle, updateSettings, playlistMeta or openTab will fail to compile once the view model is replaced, which helps me find the remaining ones. The comments in the toggle branches and case 3 need their names updated so they do not point at methods that no longer exist.

A test should drive each case index with a value and check the result. For the eight toggle cases it should verify that the matching state holds the value and that saveSetting gets the same value with the right key. For cases 3 and 10 it should confirm adjust runs only when isOwnerSide() is true. Case 20 should produce a "rules" command whose take_back equals the argument, and should throw on null without sending. Case 28 should call setScreen(2) on true and nothing on false.